GenreFragment starts its genre-loading coroutine through an unclear helper called with the magic arguments null, 0 and 3. Nobody can tell what context or start mode the load uses. The call should read as a plain coroutine launch with no change in behaviour: same scope, cancellable Job, immediate start.

Right now the fragment cancels any previous `genreViewModel.loader` and then stores a new Job from `w_2.n(scope, null, 0, lambda, 3)`. The lambda runs `LoadAllSources` with the billing view model, genre key and genre view model. The null and 0 in the context and start slots, together with the trailing 3, probably form a default-argument mask, so both the context and the start mode take their defaults. The plain equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which makes those choices visible. I'm not wrapping this in a project-local helper, because that would only move the obscurity somewhere else.

The returned Job must still go into `genreViewModel.loader` so the cancel-before-relaunch check keeps working. The scope stays the view lifecycle scope, so the load still stops when the view is destroyed. The `W7.w_2` import goes.

The same helper appears in the home and splash fragments, the sign-in result handler, the ad load callbacks, the dismiss coroutines and `StreamViewModel`, so I'll convert those too. Where `w_2.b(dispatcher)` builds a scope, `CoroutineScope(dispatcher)` is probably the equivalent.

A test should pin down three things:
- reopening a genre cancels the earlier loader;
- the load starts right away;
- destroying the view cancels it.